The buy-or-rent bottom sheet for a movie no longer builds against the shared code it depends on. The result and response models are now generic. The PIN-confirmation sheet and the purchase-confirmation dialog are now opened through new entry points, and price formatting in Utils is now called in a different way. The sheet needs to compile and behave exactly as it does now. A locked profile in kids or "hotel" mode must still be asked for its PIN before the purchase confirmation opens. Rent and buy prices must still show formatted, followed by the currency.

Today BuyMovieBD takes a raw Result<ResponseBaseModel> in collectBuyMovie, shows a success toast and runs the caller's callback before dismissing. On a rent or buy click it fetches the profile. If the profile is locked and either in kids mode or has pinMode "hotel", it calls ConfirmProfilePINCode.show(profileId) and then BuyContentDialogConfirm.show(price, currency). Otherwise it goes straight to the confirmation. Prices are rendered with Utils.formatToPrice(string). All three of these call shapes are now out of step with the code around them. ConfirmProfilePINCode and SuggestionTariffsActivity already collect a Result<ResponseBaseModel<Any>> or Result<ProfileItemData>. The PIN sheet is now opened through launcher extensions such as showInActivity, and BuyContentDialogConfirm itself formats prices with with(Utils) { ….formatToPrice() }.

So this is an adaptation, not a redesign. I type the collector as Result<ResponseBaseModel<Any>>, matching collectData in ConfirmProfilePINCode. I import ConfirmProfilePINCode.Launcher.showInDialog and BuyContentDialogConfirm.Companion.show and call them unqualified, the same way the other screens now do. I wrap the two price strings in with(Utils). I could keep a qualified call through the class name, but these are now extensions with a fragment-side receiver, so the imported form is the one the code is built around. Fully qualifying them would only add noise.

One edge case needs care. Inside binding.rentContentLayout.apply and buyContentLayout.apply there is a bare show(), which is the view visibility helper. The newly imported show takes price, currency and a callback, so the two overloads should resolve apart. Still, I want to confirm that the compiler picks the view helper there and does not complain about ambiguity. The PIN condition itself stays untouched: && binds tighter than ||, so only locked profiles are prompted. The order also stays the same, with the callback before dismiss.

Other callers of the old PIN and confirmation entry points, and of Utils.formatToPrice, probably need the same treatment; I'll grep for them. A test should cover three things. A locked kids-mode profile, and a locked hotel profile, get the PIN sheet first and the purchase confirmation only after a correct PIN. An unlocked profile goes directly to confirmation. The rent and buy labels render the same formatted price plus currency as before.